The accessor on UiThread that returns the form now on screen is called getDispatcher, which reads as if it returned an event dispatcher rather than a form. It should be named for what it returns, so tests and UI code that ask "which form is shown?" read plainly.

Today every caller asks UiThread.getInstance().getDispatcher() for the shown Form. This test does it twice: once in its polling loop, which sleeps 50 ms between checks for up to 600 iterations until an app.chatui.MainScreen appears, and once in the assertTrue after the loop. The value is plainly the current form. Callers use it with instanceof, assign it to a Form, call getCurrentItem, commandCount and key handlers on it. The old name hides that. I am renaming the accessor to getCurrent instead of adding a second alias, so there are not two names for the same thing.

Because the name itself changes, every call site has to move together. That covers the sign-up, reinstall, verification, silent-SMS and Facebook tests, the SignUp, RegisteredApp and AccountJobsTest helpers, ConnectionJobsTest, XmsMIDletTest, and the app's ChatKeys. Any call site left behind fails to compile, so the build finds them. Behaviour should not change. This test should still wait for MainScreen and then check the session's userId against account.